Reading the success value out of a `Result` takes a function call, `getResultOrNull()`, which is awkward compared with reading a property. The result utility is moving to a property-style accessor, `resultOrNull`. The alert action code should use that accessor so it keeps compiling and reads consistently with the rest of the codebase.

In the alert action helper, the completion callback casts the result to `PendingActionRequest.ActionResult<AlertAction>?` and reads the action's state. It then decides whether the alert is `ACKNOWLEDGED` and, if so, triggers a forced refresh. It gets the value through the `getResultOrNull()` extension function from the result utility package. That package is exchanging the function for a `resultOrNull` property, so this call site and its import have to switch over. The behaviour stays the same: a failed result still yields null, the cast stays nullable, and the state check still returns false in that case.

I am doing a straight rename rather than adding a compatibility alias, because keeping both forms would leave two ways to do the same thing. Other callers of `getResultOrNull` across the project probably need the same update, and I should search for them. No new test logic is needed. Existing tests should still confirm that a refresh fires only for an acknowledged action and not for a failure result.